The OrderView callbacks that the payment presenter uses are misnamed: "registerExitAppReceiver" actually closes the screen, and "unregisterExitAppReceiver" actually re-attaches the pay button's click listener. Anyone reading the presenter or the activity is misled about what happens. Rename them so the names say what the callbacks do.

Right now PaymentPresenter2 calls view.registerExitAppReceiver() when an OrderRegisterEvent arrives. When a StringResp with the matching chargeTag arrives, it calls view.unregisterExitAppReceiver() and then dismisses the loading indicator. In TravelBillActivity the first method just calls finish(). The second puts the click listener back on payBtn, which requestPay removes to stop duplicate taps. No receiver is involved anywhere, so the names are simply wrong. Even the presenter's comment talks about "unregistering the receiver." I am renaming them to closeScreen and enablePayButton rather than adding wrappers next to the old names, because keeping the old ones would keep the confusion alive.

The interface, the activity's overrides, the call inside onActivityResult and the comment in the pay-click path all have to change together. Other OrderView implementers probably exist and still need a look so they compile. Behaviour should stay exactly the same. A test should confirm that an OrderRegisterEvent still finishes the screen, and that among the presenter's events only a StringResp carrying chargeTag re-enables the pay button.